Powers of function applications such as sin²(x) or (cos x)² come out in MathML as an ordinary superscript over the whole application, not in the usual textbook form with the exponent on the function name. Products containing such powers also get the multiplication sign in the wrong places. Rendered math should read the way it is conventionally written.

Today ExponentExpression.toMathML always builds an msup from the base's MathML, with mfenced parens if baseNeedsParens says so, and then the exponent. So a squared sine becomes the whole application, probably in parens, raised to 2. I want to recognise this case by unfencing the base with Algebra.unfence and checking for a FunctionApplication. When that holds, I emit an apply whose msup holds the function's MathML name and the exponent, followed by each argument's MathML, and wrap it with addMathMLAttributes. Every other base keeps the current path.

The check is needed elsewhere, so I expose it as a package-level isFunctionPower. TermExpression's mathMLOp needs it to treat such a power like a function when deciding on the product sign. After a letter, a plain function application gets the sign but an infix power does not. After a root it counts as a function and gets the sign. Tests should cover sin^2(x), a fenced cos(x)^2, functions with several arguments, and a product like x·sin²(x).